When WeChat Pay returns to a freshly restarted app, no user is in memory, and the VIP screen crashes while loading the recharge history. It should open and load even with no logged-in user. In the order detail dialog, the amount drops the fractional part: a fee of 1999 fen shows as 19 yuan and should show as 19.99. After checking an order's status, the history list should show the new status too, not only the detail field.

SetPageData1 reads MyApp.userInfor.name right away. After a payment return, the process may have been restarted, so MyApp.userInfor is null and this throws before any request goes out. The screen cannot even show its cards. I will read the name only when userInfor is non-null and otherwise keep it null. The comment I am writing says a null name is left out of the request. The part of the method that builds the parameters still needs a look, to confirm it really skips a null value rather than sending the string "null". I do not want to redirect to login here, because the payment-return path has to land on this screen.

In the status query callback, the amount is built as getInt("TotalFee")/100. That is integer division, so the fen are lost. I will divide by 100.0 and format with "%.2f". The same callback sets nowStatus but leaves the list untouched, so I will also write the status into tempItemList1.get(position) and call mAdapter1.notifyDataSetChanged(). A test should start the VIP activity from a payment return with userInfor null and check that the card list fills without crashing.